The visit service contract can cancel retail appointments but not video or phone visits, so patients with a booked video or phone visit have no way to cancel it from the app. We need cancellation for both kinds. A video cancellation sends the chosen reason code. A phone cancellation sends the reason code plus the e-mail address that receives the confirmation.

Today VisitServiceContract offers cancelRetailAppointment, which posts to the version-6 retail cancel path with the visit id in the path and a body. It uses the Retrofit annotations and RxJava Completable the file already imports. Video and phone visits follow the same pattern on their own paths under /api/6/visits. So I'll add cancelVideoVisit and cancelPhoneVisit beside the retail call, each taking a @Path visitId and a @Body and returning Completable. Cancelling returns nothing worth parsing, which is why Completable fits. I'm giving each modality its own request type rather than reusing CancelRetailAppointmentBody, because the bodies differ. The video body carries only the reason under "reason". The phone body also carries "email".

The two request models go in the schedule models package, serialised with Jackson @JsonProperty, and they need imports here. Callers in the service layer probably still need wiring, and that needs a look. A test should pin down three things: each call hits its own path with the visit id substituted, the JSON keys are "reason" and "email", and an empty success response completes without error.